Loading resource records from the game's pack assumes a single read returns a whole record and a single skip passes a whole record. Streams from a jar may deliver fewer bytes per call, which leaves records partly filled or skipping misaligned, so later records come out wrong. A truncated pack should be reported as a failure, whether the record is loaded or skipped. Separately, when reading or writing saved data fails after the record store has opened, for example on a full store, the store is left open. Failed reads and writes should close it.

Today loadResource takes the 2-byte little-endian length, allocates data of that size and calls is.read(data) once, ignoring the count returned. The skip loop does the same with is.skip(j). Both calls may legally move fewer bytes than asked, and jar streams often do, so a record can come back with a zeroed tail and the stream is left mid-record. Every later length prefix is then read from the wrong place. Nothing notices, because neither return value is checked.

I could write my own loops around read and skip, but DataInputStream already does this. readFully repeats until the buffer is full and throws EOFException if the stream ends first. skipBytes repeats skip and comes back short only when nothing more can be skipped. Wrapping is in a fresh DataInputStream for each call adds no buffering, so the shared stream position stays correct. For the skip I compare the result to j and throw EOFException on a shortfall. That exception goes to the existing catch, which calls fileClose(), so a truncated pack fails in the same way as any other error. For loadResource, a short read should end with null through its catch, and I'll confirm that path.

readSram and writeSram declare the RecordStore inside the try, so the catch cannot close it. If getRecord, addRecord or setRecord throws, the handle stays open. I'll hoist the variable to null before the try and close it in the catch inside its own try. If openRecordStore itself failed, the variable is null and the close throws NullPointerException, which the inner catch swallows. I'll leave readSram's early return of an empty array as it is.

A test should swap the static is for a stream whose read and skip pass at most two bytes. Loading two records in turn must return both whole. Skipping one and then loading must return the second. Truncated packs must make loadResource return null and skipResource return false, and skipping past the end must also return false.